The chat view model's accessor for the chat's owning object, a group code or conversation target, has an unclear "2" suffix in its name. Nothing marks it as a second variant. It should be renamed to a plain name so callers read clearly and no one goes looking for a first version.

ChatViewModel exposes getBelongObj2(), which just returns chatParams.belongObj. The trailing "2" is unclear, and callers don't need it to tell this method apart from anything. ChatEventListener calls it when building the GroupCodeConfig for the @-member picker in onAtTyped and when opening group info in onGroupInfoClick. ChatFragment calls it to filter the choose-at and quit-group events to the current group, and to pass the belong object into setSession. I'm renaming it to getBelongObj() and leaving the body unchanged, so every comparison and routing call gets the same value it did before.

I'm keeping the method rather than having callers read chatParams.belongObj directly. That way the call sites stay short and the internal field stays hidden. Every caller has to change together or the build breaks, so I'll search the whole project for getBelongObj2. A compile plus a quick check that @-typing and group info still open for the right group should cover this.